Several fields and constructor parameters in the matching handler have names that do not fit what they hold. The RegionStore is called `notificationActions`, and the LocationRequester is called `taskRunner`. Anyone reading `filterByType` or the notification-sent path has to check the types to learn that these calls read and write excluded, nearby and stored region IDs, or that a location request is being made. Please rename them after what they are, so the code says what it does. Behaviour must not change, and neighbouring classes with the same problem should get the same treatment.

In `MatchingHandler`, the `RegionStore` dependency is stored as `notificationActions`. Every use of it is about regions. `filterByType` reads `getExcludedIds(regionType)` and saves the filtered notifications through `saveRegions`. It drops the excluded IDs that did not show up in this batch with `removeRegionIds`, then reads `getNearbyIds(regionType)`. On the notification-sent path and the geotrigger-handled path, `addRegionId` is called for every trigger that is not "exit". None of this is a notification action. The name makes a reader think these calls are about click handling or presenting a notification, when they are bookkeeping on region ID sets.

The `LocationRequester` is stored as `taskRunner`. Its only visible use is `request(new LocationListener() {...})`, where events are synced after a location result comes back, and that can happen after the enclosing method has returned. Calling it a task runner hides the fact that the callback waits on a location fix. That matters to anyone thinking about when the event sync actually happens.

I'll rename the field, the constructor parameter and the assignment to `regionStore` and `locationRequester`, and update every call site in the class. I'm choosing names that follow the types over names that describe a role. Role names like "actions" or "runner" are what went wrong here, and type-based names stay correct as long as the type does. I'm leaving `matchStore` alone. It is a `LocationRepository`, so a type-based rename would mean going through more of its uses than I want in this pass. Adding a `regionStore` field here also doesn't collide with anything.

The same pattern appears in neighbouring classes, and I'll fix it there too. In `GeofenceMatcher`, the `NotificationStorage` is called `geofenceTracker`, and it becomes `notificationStorage`. In `AbstractGeofenceMonitor`, `permissionChecker` holds an `ActivityTracker` and is only asked `isInForeground()`, so it becomes `activityTracker`. The log message and comment there still talk about permission, and I'll leave them as they are. In `BeaconMonitor`, `taskTracker` holds a `ResultDispatcher` and becomes `dispatcher`. In `ExternalRegionTrigger`, `settingsStore` is a `Clock` and `executor` is `Listeners`, so they become `clock` and `listeners`, and `taskTracker` becomes `dispatcher`.

Constructor parameter order and types stay exactly the same, so callers that build these classes positionally need no change. I still want to look for any reflection- or name-based wiring, and for test code that reaches package-private fields. `BeaconMonitor.dispatcher` and `ExternalRegionTrigger.clock`/`dispatcher` are package-private rather than private, so tests in the same package may refer to them by the old names. Anonymous inner classes that capture the old field names need updating as well, such as the `LocationListener` in `BeaconMonitor` that calls `storeResult`. The compiler will catch any direct references I miss.

This is a pure rename, so behaviour should stay the same. That includes the ordering subtleties, like `BeaconMonitor` calling `storeResult` both right after the request and again inside the listener, and `filterByType` keeping IDs excluded when they match again. The existing tests should pass without changes other than identifier updates. If tests cover `filterByType`, they should keep checking that the saved regions exclude the excluded IDs, that only unmatched excluded IDs are removed, and that the result is limited to nearby IDs. For the sent path, a test should confirm that `addRegionId` is skipped only for the "exit" trigger.